The mode-config save listener for the WelteTra screen still imports JsonUtils from the old `util` package and reads the mode values through the unclear accessor `i()`. It needs to build against the relocated JSON helper and the renamed state-holder accessor, matching the other device screens.

Right now WelteTraModeSaveClickListener builds an ObjectNode holding mode_SM_conf, mode_MN_conf and mode_BK_conf. It reads each value with `i()` on the activity's smModeValue, mnModeValue and bkModeValue, casts it to Integer, and returns the JSON string under "data" with RESULT_OK. The activity now takes ObservableValue from the `state` package. Sibling listeners such as AirFreshActionListener, AcSetActionListener and WelteTraParamSetClickListener are moving to `getValue()` and to JsonUtils in `app.json`. So this file would no longer compile as it stands.

I only retarget the import and swap `i()` for `getValue()`. I keep the Integer casts, the key names and the result contract exactly as they are, because the caller on the KP99C0200 screen parses those keys. I'm not rewriting this onto a typed getter, to keep the change mechanical. I should still check that getValue() returns the same boxed Integer so the casts hold. A test should pin down the keys and values in the "data" extra and the result code.